The missing-authorities dialog mishandles users who lack several of the chat-related authorities at once: the create authority on GSS.SYSTEM.CHAT.TOPIC and get/put on GSS.SYSTEM.ADMIN.QUEUE and GSS.SYSTEM.CHAT.ADMIN.QUEUE. Rows for these all reuse the same slot in the dialog's item bookkeeping, so its record of which rows exist and how many there are goes wrong. Each missing authority should take its own slot, as the field's documentation promises. The table's capacity and height should also cover every authority the dialog can report, so a user missing all of them sees a complete, correctly sized list.

In the chat section of the table-filling code, each failed check on chatUserAuthorities creates a new TableItem at tableItems[itemNum] and sets its description and object-name columns. After the chat-topic create check and the four queue checks (get and put on the GSS admin queue, get and put on the chat admin queue), itemNum is never advanced. Each `new TableItem(tableAuths, SWT.NONE)` still appends a visible row to the table. But the array reference overwrites the previous one, and itemNum ends up lower than the real number of rows. Any later code that counts rows or walks tableItems with itemNum will probably miss or misreport rows, so that use still needs a look. This breaks the promise in the tableRows comment that each missing authority takes one slot.

The fix is to advance itemNum after each of these five blocks, as one slot per authority requires. I could restructure this into a loop over a descriptor list, but that is a larger change than the bug calls for. Keeping the existing per-check style makes each block match the others and keeps the change easy to review.

Once itemNum actually advances, capacity matters. tableRows is both the capacity of tableItems and the basis of the height hint, and it is currently 10. With every slot counted, a user missing every possible authority could index past the end of the array. I should count the checks across the whole method, including ones above this section, to confirm the maximum. By my reading that total is 13, so tableRows becomes 13. The height hint is computed from tableRows, so the table grows on its own: the header comment's example becomes 20 * (13 + 1) = 280 pixels, and that comment needs updating to match. I also need to confirm that tableItems is allocated from tableRows and not from a separate literal. If it uses a literal, the allocation has to change too.

There are two edge cases. A user missing no authorities should still get an empty table with no errors. A user missing all of them is the boundary: itemNum must reach exactly tableRows with no out-of-bounds write. A test should build a chatUserAuthorities with every check failing and assert that the row count equals tableRows, that every tableItems entry is distinct and non-null, and that each row has the expected description and object name. A second test with a few chat-queue authorities missing should check that itemNum matches the number of rows in the table.